When a shot starts and the self-timer does not run, the camera should focus first if the device supports auto focus, and otherwise take the photo at once. The same should happen when the timer finishes. The auto-focus support check and the capture step need to work the same way on both paths.

Today the shutter path in ModeBaseCamera calls timerController.startTimer(). When that returns false, it asks cameraEngine.isAutoFocusSupported() directly and then either calls autoFocus with a FocusCompleteCallback or falls through to the capture. The timer and focus callbacks now live as their own classes in the modemgr package: TimerCallbackListener and FocusCompleteCallback. TimerCallbackListener already reads support through cameraEngine.getMParameters().isAutoFocusSupported(), and so does FocusController. I'll switch this check to the same query so every path agrees. I'm not sure the engine-level method is still there; I still need to check.

Those callbacks also call mode.capturePhoto() when focus isn't supported, or for a multi-grid cell. capturePhoto is private, so I'm making it package-private. That is narrower than protected and enough for same-package helpers.

A test should pin down two cases. With no timer and auto focus supported, autoFocus runs before the capture. With no auto focus, capturePhoto runs directly, both at once and after the timer finishes.